Some names in the shell handler that places the "open new chip" image over the workbench window are misleading. The field for the vertical space above the chip is named as a width. The local variables in the relocation method are named after a client area and a monitor point, but they hold the window's bounds and its centre. Readers misjudge the layout math because of this. Rename them so the code says what it means, with no change in behaviour.

The field `widthAboveChip` holds 112. Its own Javadoc describes it as vertical space in pixels above the chip, and the code only ever uses it as a height. The visibility check adds it to `imageData.height` and compares the sum against `windowShellPoint.y`. `resetShellLocation` adds half of it to a y coordinate. Inside that method, `cArea` holds `windowShell.getBounds()`, which is the window's full bounds and not a client area. `monitorPoint` is the centre of those bounds, so it has nothing to do with a monitor. Each name points the reader at the wrong axis or the wrong object, which is a problem in code that positions a floating shell. Sibling handlers are getting the same kind of naming cleanup, such as `tableItem` becoming `tabItem` and `peripheralsFromPersistence2` losing its suffix.

I'll rename the field to `heightAboveChip` and the locals to `windowBounds` and `windowCenter`. The value 112, the conditions, and the arithmetic stay exactly as they are, so there is no behavioural edge case. `resetShellLocation` reads the bounds before its null and disposed guard, and that ordering stays as it is. The field is package-private, so I still need to search for other references before renaming it. No new test is needed. The existing build and any placement checks should pass unchanged.